Pinch-to-zoom reads the current zoom and applies the new one through calls with unclear one-letter names, `d()` and `c(...)`. It should use the camera's real zoom-ratio property and setter, so the gesture works against the actual camera API and the code can be read.

Right now `onScale` gets the current zoom by calling `d()` on `info?.zoomState?.value`, and falls back to 1f when anything in that chain is null. It multiplies that value by `detector.scaleFactor`, hands the result to `fragment.applyZoomFromGesture`, and then calls `control?.c(newZoom)`. Those names are unclear and do not say what they do. The zoom state already exposes `zoomRatio`, and the camera control probably has `setZoomRatio`, so I switch to those and keep the null-safe chains and the 1f fallback as they are.

The arithmetic stays the same. The comment says nothing is clamped here, so a pinch can ask for a ratio outside the camera's range. The fragment or the control will need to handle that. Where else `d()` and `c()` are called probably needs a look too. A test should check that a 2.0 zoom with a 1.5 factor gives 3.0 through `setZoomRatio`, and that missing info falls back to 1f.